When the custom user-creation script does not run, the stored SCRIPT_COMMAND keeps its unmasked text. That text can then show up in audit records and syslog. The command should always be replaced by its masked form when one exists, whether or not the script runs.

Today the swap of SCRIPT_COMMAND for SCRIPT_COMMAND_MASKED happens inside the block that runs the custom script, right after the bulk-management message handling. Any path that skips that block leaves customScriptProps holding the raw command. Whatever reads those props afterwards, probably the audit and syslog writers, then sees the unmasked text. The fix is to move the swap out of the execution block so it runs after it on every path.

I guard it with a null check on SCRIPT_COMMAND_MASKED. That way a missing masked value never overwrites the real command with null. If customScriptProps is a Hashtable-like map, putting null would also throw. The swap still has to come after execution, because the script must run with the real command.

A test should cover two cases. First, the script is skipped and a masked value exists: SCRIPT_COMMAND should end up masked. Second, no masked value exists: SCRIPT_COMMAND should stay unchanged.